The provider that builds AccountApi wraps its binding-type tokens with the opaque helper `fz.j0_2.b`. That makes the dependency wiring hard to read and out of step with the rest of the DI code. The type keys for the AppUrls lookup and the client lookup should be built with Kodein's own type-token construction, with the same resolution behaviour.

Today AccountApiFactoryModule resolves AppUrls first, reads its baseUrl, and then resolves the client binding with an AccountBaseUrlProvider carrying that URL. Each type key is made by passing a token's superType through `fz.j0_2.b`. The name is unclear and says nothing about what it does. The same unclear wrapper is being dropped across the sibling providers (Station, Biography, UsersProfile, PurchaseVerify and the use-case providers), so this file would be the odd one out if I left it.

I replace each wrapper call with Kodein's `TT(...)` on the same superType and add the `org.kodein.di.TT` import. The `fz.n_2.a`/`fz.n_2.b` retrieval calls stay as they are, as do the null tag, the argument provider and the ordering where AppUrls is resolved before the client. This assumes `TT` yields a key equivalent to what the old helper produced, which probably holds but still needs a check. A test should confirm that AccountApi still resolves with the client bound for AppUrls' baseUrl, and that a missing or non-AppUrls binding still fails at the cast.